AsmActivityHelper now exposes the current activity name through a getter function instead of a property, so the ANR monitor's block-data code no longer matches it. The ANR reports should keep recording the current activity and fragment names as before.

When the ANR monitor builds a block record, it reads AsmActivityHelper.currentShownActivityName into a local. If that name is null or empty, it falls back to ApmBusinessPageRecordManger.currentActivityName. Otherwise it reads the helper's name again and stores it. The fragment name follows the same pattern through currentShownFragmentName. AsmActivityHelper's accessors are being reshaped. BlockMonitor is being switched to getCurrentShownActivityName() and FpsMonitor already calls it, the fragment name is read as a property, and the startup checks become properties too. So this monitor probably no longer compiles against the old activity property.

The smallest fix is to switch both activity-name reads to getCurrentShownActivityName() and leave the fragment read and the fallback logic as they are. That matches how BlockMonitor is being updated. I could reuse the local for the second read, but I'm keeping the current shape so the behaviour doesn't change. The remaining callers of the old accessors still need a look. A test should check that a non-empty helper name is used, and that a null or empty one falls back to the record manager.